Several dispatcher and action classes, CompletionDispatcher among them, store their variant selector in a public field named `$kind`. The dollar sign reads like a synthetic or generated name and clashes with ordinary Java naming. It should become a normal, readable field name, with behavior unchanged.

CompletionDispatcher keeps the constructor's kind argument in a public final int `$kind`. onComplete switches on it, and case 0 posts a cancel to the executor. The constructor also switches on kind to set lock, executor and owner, though its own comment says both branches assign them the same way. The `$` prefix is legal but unusual, and it suggests compiler-made code. The natural name is `kind`, which the constructor parameter already uses, so `this.kind = kind` reads cleanly and there is no real shadowing risk.

A narrow rename is better than merging the kinds into separate classes. The logic stays exactly as it is, and only the name changes. The field is public, so every reader needs updating too. The same pattern needs the same fix in ButtonAction, ToggleAction, DispatchRunnable and ExecutorCompletion. Other references to `$kind` probably exist and still need a search. A test should confirm that onComplete with kind 0 still dispatches the cancel through the executor.